The colour table that the resource writer emits, and the fields in the game screen that hold those colours, use names that no longer fit what the colours do. Two are numbered variants of other names. One is documented as read but never visibly used, yet it is actually the colour of the selection frame and amount box in the icon carousels. Anyone tuning the palette or reading the drawing code has to trace each use to learn what a colour affects. The names and comments should say what each colour paints. The bytes written and the drawing output must stay exactly the same.

The resource writer defines nine colour constants. It writes them in the order given by COLOURS_IN_FILE_ORDER, and the game reads them back in that order at G5:474-483. Three names are poor. BACKGROUND_COLOR_3 is the full-screen fill behind menus, dialogs and splashes. BACKGROUND_COLOR_2 is the panel fill behind icons and portraits. ACCENT_COLOR_2 is commented as "no visible use", but in GameScreen accentColor2 sets the outline of the selected carousel icon when menuIds[selectedIndex] is 6 or more, and it is the outer box of the amount display. So the comment is wrong, and the numbered names hide the role of each colour. GameScreen mirrors these as backgroundColor3, accentColor2 and backgroundColor2.

I will rename them by role: SCREEN_COLOR, SELECTION_COLOR and PANEL_COLOR, with screenColor, selectionColor and panelColor in GameScreen. I will correct the SELECTION_COLOR comment to point at the G4 carousels. I considered leaving the constants alone and only fixing the comment. That would still leave two "background" colours that are not backgrounds in the usual sense, and the GameScreen fields would not match the writer. The values and their positions in COLOURS_IN_FILE_ORDER must not change, because the file format depends purely on position. The array just gets the new names in the same slots.

screenColor is public in GameScreen. Every reference has to move, including the drawScreen fills, the screen 48 branch, the header icon panel, the carousel panels and the amount box. Other classes may touch backgroundColor3 directly, so I need to search the whole project for the old names. A useful test checks that the colour resource bytes are identical before and after, so the nine values stay in the same order.